The game screen's activity refers to its base class, the image loader, the Volley retry setter and the session tracker through short names like `e`, `t.a(...)`, `gsonRequest.a(...)` and `com.b.a.a_2`. Nobody can tell what these calls do without tracing into the libraries, and they probably won't resolve against the libraries' public APIs. I want the screen to use each library's documented, readable names, with behaviour unchanged. The same cleanup is needed across the other activities, so maintainers can read, review and build the code with ordinary tooling.

Today the activity extends a class imported as `android.support.v7.app.e`. It shows question images with a chain of calls: `t.a(this)`, then `.a(url)`, `.a(300,300)`, `.d()` and finally `.a(questionImage)`. Every network request gets its retry policy through `gsonRequest.a(new DefaultRetryPolicy(30000, 3, 1.0f))`. In `onStart` and `onStop`, `com.b.a.a_2.a(this)` and `.b(this)` sit next to the GoogleAnalytics `reportActivityStart` and `reportActivityStop` calls. None of these names says what it does. The only hint for the image chain is the comment that the image is loaded at 300 by 300. That is a real cost on a screen with three near-identical question-rendering paths and three request builders.

The problem is purely one of naming. Nothing here is broken at runtime, but the calls are unreadable, and they probably won't compile against the published support library, Picasso or Volley. My plan is to map each call to its public API name. `e` becomes `AppCompatActivity`. The image chain becomes `Picasso.with(this).load(url).resize(300,300).centerInside().into(questionImage)`. The request setter becomes `setRetryPolicy`. The session calls become a clearly named start/end pair on a session tracker under `com.analytics.tracking`. I still need to confirm that class exists in the project with those two static methods.

I could leave the short names in place and add comments, or hide them behind small local wrapper methods. Comments rot, and they would still leave the build tied to names the real libraries probably don't have. Wrappers would add a layer to every activity for no gain over simply calling the real API. Direct renaming keeps each call site a one-to-one swap, so reviewing means checking a mapping, not new logic.

The part I have to get exactly right is the meaning of each position in the Picasso chain. Of the renames, `.d()` → `centerInside()` is the one I am least sure of, compared with something like `centerCrop()`. The two look different for non-square images: one fits the whole image inside 300 by 300, the other fills the box and crops. All three question-display sites use the same chain, and they must all get the same replacement. The retry arguments of 30000 ms, 3 retries and a 1.0 backoff multiplier must stay as they are at all three request sites. The session start and end calls must stay paired in `onStart`/`onStop`, in the same order relative to the GoogleAnalytics calls as now.

The same cleanup has to reach the other activities so the project builds as a whole. `BenchmarkRulesActivity` needs the analytics tracker calls and screen-view builder renamed. `MonthlyAttendanceActivity` needs its tab-listener overrides renamed to `onTabSelected`, `onTabUnselected` and `onTabReselected`. If those overrides don't match the interface, `@Override` fails. The same goes for `addTab`/`newTab`, `addOnPageChangeListener` and `notifyDataSetChanged`. `EditStepExpectedFeesActivity` has the same retry-policy call. The class comment there still refers to `a(Object, int)` as the response callback, which probably deserves a look too.

For verification, the main check is that the project compiles against the public library APIs with no leftover short-name calls. Beyond that, a test or manual check should confirm three things. First, a question with an image shows it bounded within 300 by 300 with its aspect ratio kept, and a question without one hides the view. Second, each request still carries a 30-second timeout, three retries and a 1.0 backoff. Third, session start and end fire exactly once per `onStart`/`onStop` cycle.